Blank-string and substring checks across the app go through cryptically named helpers such as pv.h_2.C and pv.k_2.J. A reader cannot tell what they test, and the comments that cite them explain nothing. The birthday age text in particular is hard to reason about. I want these checks expressed in plainly named, standard Kotlin string operations, with no change in behaviour.

In BirthdayInfoContent the age string is built up from the period. Before each months or days part is appended, a ", " separator goes on only if pv.h_2.C(age) is false. After that, if pv.h_2.C(age) still holds, the birthday_age_day string is used alone with period.getDays(), which on the birth date itself is 0. Judging by how it is used here and in the other call sites, pv.h_2.C is a blank test: CalendarDataVersionFetcher falls back to the default when it holds, and BirthdayDialogContent disables save when it holds. pv.k_2.J with a trailing 2 looks like contains with the ignore-case argument left at its default of false. The opaque names are the whole problem, and they have spread into comments that just say "if pv.h_2.C(age) holds".

I'll swap every call for StringsKt.isBlank and StringsKt.contains(..., false), import kotlin.text.StringsKt, and drop the pv imports where they become unused. The comments get rewritten to name isBlank so they read naturally. I don't want to write a local helper instead, because the library calls are already well known. I still need to check that isBlank treats whitespace-only strings the same way pv.h_2.C did. That matters for the separator logic and for the "0 days" fallback. A test should pin down the age text for a birth date of today, for exactly one month, and for combinations of months and days.